On the watch screen's mirror directory, picking a quality makes the app crash. The one-argument callback for that selection throws an IllegalStateException saying it takes no argument. Choosing a quality should pass the picked option to the screen's handler so the mirror list can follow it.

Right now CallbackLambda covers kinds 21, 23 and 29, and all of them are no-argument callbacks. Its one-argument invoke(Object) always throws an IllegalStateException saying the kind takes no argument. The mirror directory's quality selection in ZipEntryReader.WatchMirrorDirectory creates this lambda with kind 18 and calls it with the selected option, so it hits that throw. QualityOption now carries its list of mirrors, and the new click blocks feed selections through. That makes this path live.

Nothing names an event for the selection, so the plainest reading is to hand the value to the captured handler unchanged. The handler is cast to ResultMapper, and the method returns Unit.INSTANCE. Every other kind should still throw. I'll also update the class comment to mention kind 18.

The cast assumes the handler for kind 18 really is a ResultMapper, and it probably is, but the construction site needs a look. A test should check three things: kind 18 forwards the exact option object, it returns Unit, and other kinds still throw from invoke(Object).